Several helpers in this utility class pass bare integers to Android APIs: the tablet check, the haptic tick helper, and the Base64 encoder. Readers must know the platform values by heart to follow them. The comment on the haptic helper is also wrong about which setting its flag ignores. The code should say what it means through the platform's named values, and the comment should be accurate. Nothing the code does should change.

`isTablet` masks `screenLayout` with 15 and compares the result against 4 and 3. A comment explains that 15 is the size mask and that 3 and 4 are LARGE and XLARGE. `performHapticTick` calls `performHapticFeedback(1, 2)`. `base64Encode` passes 10 as the flags. Each number matches a constant on the platform: `Configuration.SCREENLAYOUT_SIZE_MASK`, `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE`; `HapticFeedbackConstants.VIRTUAL_KEY` and `FLAG_IGNORE_GLOBAL_SETTING`; and `Base64.URL_SAFE | Base64.NO_WRAP`. So I can use the names and get the same values.

I prefer the named constants to keeping the numbers with better comments. The comment on `isTablet` exists only to decode the numbers, so it can go once the names carry that meaning. The haptic comment shows why comments drift. It says the flag ignores the view's haptic-enabled setting. The value 2, however, is the flag that ignores the global setting; ignoring the view setting is a different flag. I correct the comment to say the global setting, and keep the behaviour as it is.

I need to import `HapticFeedbackConstants`. `Configuration` is probably already imported, since the class reads configurations, but I should confirm that. I will leave the structure of `isTablet` alone apart from the constants. A test should pin the behaviour. `isTablet` should return true only for the LARGE and XLARGE size classes. `base64Encode` should produce URL-safe output with no trailing newline, so characters like '+' and '/' never appear.